The withdraw screen still refers to the old app-bar class, TitleBar, when it adds its "withdraw record" text action to the toolbar. The app bar in com.rd.views.appbar is now ToolBar. This screen needs to use it so the project compiles and the record action keeps opening the withdrawal history.

WalletWithdrawAct imports com.rd.views.appbar.TitleBar and builds a TitleBar.TextAction, labelled with R.string.wallet_withdraw_record, for binding.toolBar.addAction. Its performAction calls presenter.openRecord. Other screens are moving to ToolBar at the same time, including the recharge activity, the deal-password presenter and the coin trade fragment. So the old name most likely no longer resolves, and this activity has to follow. I am only renaming the import and the nested TextAction reference. The label, the addAction call and the performAction override stay the same.

I am not switching to a setRightAction-style call here. Every other screen in this migration uses addAction, and this class already calls it, so there is nothing else to align. I should still confirm that ToolBar.TextAction takes a String and exposes performAction(View). A quick check should confirm that the withdraw screen shows the record action and that tapping it reaches openRecord.